The show-stops switch in the history screen's secondary sheet does not follow the user. Turning it on leaves it looking off when the trip has no loaded stops, so it seems broken. The switch and its thumb icon should show whether the stop overlay is turned on, whether or not the trip has stops.

Today SecondaryShowStopsSwitch works out both `checked` and the People thumb icon from `uiState.stopPoints.isNotEmpty()`. The UI state's `stopPoints` getter returns `listStopDevices` when `showStops` is true and an empty list otherwise. This makes the switch's state depend on whether there is data. If the user taps it on, `viewModel.showStops(true)` runs, but while `listStopDevices` is empty the switch keeps no local state and snaps back to off. Tapping it again then sends `true` once more and never turns the overlay off.

I will bind `checked` and the thumb condition straight to `uiState.showStops`, which is the flag the tap changes. The switch then reflects user intent, and the thumb still uses the same test, so the two cannot disagree. The `stopPoints` getter then has no reason to exist, so I will drop it. Any other readers of it still need a look. A test should check that after `showStops(true)` with no stops loaded the switch is checked with the icon, and that `showStops(false)` unchecks it.